The paged-list test in FrameworkJobsTest scrolls blindly a fixed number of times with short sleeps. On a slow or busy machine, the last page may not have loaded before the loop ends, so the test fails at random. It should wait until the list is actually complete.

Today the test runs 300 iterations. Each one idles the main looper, scrolls the RecyclerView to its last position and sleeps 2 ms. Then it asserts that requestedPages equals null, 2, 3. That budget is only a few hundred milliseconds plus idle time. If page loads are slow, the list never reaches its end and the assertion sees fewer requests. The loop count is standing in for a real condition.

I'll use CoreTests.waitUntil, which keeps running the looper until a condition holds. The condition scrolls to the end and checks that the adapter holds 25 items, the full list. waitUntil now fails with a message when it times out, so a stall reports the waiting line instead of a confusing list mismatch. Once the last row is in, I still want a short tail of idle-and-scroll passes, 50 of them with no sleep. Those check that scrolling past the end asks for no page beyond 3. The assertion on requestedPages stays as it is. I need to import CoreTests.